JSON parsing of server responses is spread across several differently named helpers and option types (te2 with fields e and n, and others elsewhere). This makes the call sites hard to read and their settings hard to keep consistent. All parse sites should go through one clearly named entry point with readable option fields. Behaviour must not change.

In ProductImageFullScreenActivity, the product image list is parsed from JSON. The code gets an options object of the opaque type te2 from UrlBuilder.p(type), sets te.e = true and te.n = 1, and then calls UrlBuilder.r with the options passed twice, the json and the type. Other handlers do the same thing under other names: requestOptionsFor/fromJson with maxDepth, create/fetch with useCache/retryCount, and JsonHelper.newBuilder/parse. The same lenient-plus-1 setup therefore reads differently in every file. I'm settling on one vocabulary: RequestOptions built by UrlBuilder.createOptions, with the fields lenient and mode, and parsed by UrlBuilder.parse. That means importing RequestOptions and dropping the te2 import.

This is a rename only. The type token, the two assignments and the double options argument all stay as they are, so the list this activity builds should not change. Other call sites, including ones in files I'm not editing here, have to move to the same names in step, or the build breaks. I still need to confirm that nothing else references te2, p or r. A test should check that a sample product-image JSON parses to the same list as before, and that null input still falls through to the existing null handling.